The Favorites built-in playlist always lists liked songs last-liked-first. It ignores the songs' sort and sort order, so tapping its order button changes nothing. Its search also behaves badly. The list is loaded once per playlist and never reloaded after a filter. Once the search has narrowed the list, typing a different query (or clearing it) searches only what is left, not the whole list. Favorites should follow the same sort and order as the other song lists and react when they change. Every search should start from all liked songs.

Today BuiltInSongsLoader loads the songs of a built-in playlist into the persisted "<name>/songs" state. For Offline and Downloaded it runs CollectFlowCoroutine, keyed on the playlist, songSortBy and songSortOrder. Every other playlist goes through a LaunchedEffect keyed only on the playlist. That effect observes the Song table and runs query(). For Favorites, query() hardcodes "WHERE likedAt IS NOT NULL ORDER BY likedAt DESC". So the user's sort preferences never reach Favorites, and a change to them does not re-run anything.

The filter problem has a related cause. Judging from the tests, the screen narrows the list it is handed in place. Once a filter is applied, the stored list is the narrowed one. Nothing reloads it when the filter changes again, because the loader does not know the filter exists. The fix is to make the loader re-run on every new filter. Each filter pass then starts from the full list. That needs the filter as a parameter and as a key of both LaunchedEffects.

For the ordering I want to reuse what the cached and downloaded lists already rely on, not extend the SQL in query(). CollectFlowCoroutine gets liked songs from the DAO's collectFlow, which takes a sort-by and an order. Calling MediaController.a.collectFlow(sortBy.value, sortOrder.value) and collecting into songs gives Favorites the same ordering semantics as the rest of the app. Building an ORDER BY from the enums by hand inside query() would duplicate that mapping and could drift. I can't route Favorites through CollectFlowCoroutine itself, because its favorites mapper belongs to another merged class, so I collect the flow directly. The sortBy and sortOrder preferences then move above the Offline/Downloaded branch so both paths share them. The Favorites case in query() goes away. I need to check that the `when` in query() still compiles without that case. If it is exhaustive with no else branch, it will need one again.

Because the filter is now needed, the call site has to move. ScreenContent currently calls BuiltInSongsLoader before BuiltInPlaylistSongs, where no filter exists. The call belongs inside BuiltInPlaylistSongs in ComposeUtilsKt, right after the saveable filter state is created, passing filter.getValue(). It must be removed from ScreenContent so the loader isn't composed twice.

Edge cases come from keying on the filter. Every keystroke cancels the running effect and restarts the collection. That is fine, since the collect is cancellable and the old flow is dropped. An empty filter must reload everything too, which it will because it is just another key value. The Favorites flow keeps running after the first emission, so liking or unliking a song still updates the list, just as the table observer did. The order of liked songs now follows songSortBy and songSortOrder, whose defaults are DateAdded and Descending. So the old last-liked-first guarantee no longer holds as such.

The tests should pin this down. Insert three songs and like Alpha before Charlie. Favorites should then show Charlie then Alpha under the default descending order. Tapping "Descending" should flip it to Alpha then Charlie. Searching "alp" should show only Alpha. Searching "cid" next should show Charlie, which proves the second filter ran over the whole list. Clearing the search should bring both back. The reloads happen in the background, so the assertions need to poll the rows while idling the main looper. Top should still come from query(), ordered by play time.